The order editor gets validation details from the server with only the raw params and error fields. The list of order types the model allows does not travel with those details, and nothing records that the user confirmed the order. The editor needs both to choose a type and to submit.

Right now OrderValidationDetailsTO holds only two public fields: `params` and `error`. Any consumer has to reach into them directly. It also cannot learn which order entry types came with the same editor model, because those live on the OrderEditorTO. OrderEditorResponse.accept now passes the validation details to a handler on their own, so the types must go with them. I'm adding a transient `ListTO<OrderEntryTypeTO>` field, and accept fills it from `orderEditor.entryTypes`. It is transient on purpose: it belongs to the client and must not be sent back over the wire. I also want readable accessors, getValidationParams and getResult, with the note that the result is the error or ErrorTO.EMPTY. Finally I'm adding a transient confirmed flag with confirm/isConfirmed, so the editor can mark that the user approved the order.

I need to check that the serialization in this class, the ArrayWriter/ArrayReader methods, equals and hashCode, ignores the new fields. Tests should pin that confirmed starts false and that a round trip keeps params and error while leaving entry types and the flag out.